On a first run, granting the startup permissions opens the main screen twice, with a second MainActivity stacked above the first. The permission answer should start the main screen only once, and the main-screen test should stop treating the duplicate as expected behaviour.

In WelcomeActivity, onPermissionsGranted unconditionally calls requestPermissions(PERMISSIONS) again to re-check the full set. When everything is already held, that call probably ends up running the @AfterPermissionGranted(1) method a second time. That method is also triggered through the normal path, so MainActivity is started twice. I plan to keep the re-ask for the case where only part of the set is granted, and skip it when hasPermissions(PERMISSIONS) already holds. That way the annotated method proceeds exactly once. I could instead guard inside the method that starts the main screen, for example with a "started" flag. That would hide the duplicate request rather than remove it, so I prefer the guard at the grant callback.

MainActivityTest currently asserts the buggy shape: run.screens.get(1) and last are different MainActivity instances. The test now has to pin the opposite. The last screen is a MainActivity and run.screens has exactly two entries, the welcome screen and one main screen. The class comment's mention of two main screens open on a first run also has to go. The remaining login-screen checks are unchanged.